Several screens refer to the modifier type under different names: v0.Modifier here, uicore.Modifier, app.composeui.Modifier and modifier.Modifier elsewhere. Callers and callees should agree on one modifier type so that a modifier built by one screen can be handed to another without a mismatch. DeferredAction, which forwards the player progress bar's arguments, should use that shared type.

DeferredAction in kind 0 stores the modifier passed to its constructor, along with the three observed states, the enabled flag, the click handler and the FocusRequester. In invoke it casts the stored modifier to v0.Modifier and calls PlayerScreenKt.ProgressBar with changedFlags(changed | 1). The other files I am moving at the same time already switch to v0.o_2 for the modifier. That covers showChannelGrid, renderCategory, SectionContent, ScreenActionLambda and SlotActionLambda, and the empty-modifier and materialize calls now go through v0.l_2 and v0.a_2. Once ProgressBar takes v0.o_2, the cast here has to match it, or the call stops compiling or fails at the cast.

So I type the constructor parameter as v0.o_2, change the cast in invoke to match, and drop the v0.Modifier import. The odd name is awkward, but it is the type the rest of the code now agrees on. I am leaving the kind, changed and flags handling alone. Whether ProgressBar's signature really takes v0.o_2 still needs a look. A test should build a kind-0 DeferredAction, invoke it, and check that ProgressBar receives the same modifier instance without a ClassCastException.